StorePagePaging takes the store's state flow as a `v_2<Store>` from an unclear `mm` package. The same opaque types still appear across the shop code. The paging source should take the standard kotlinx.coroutines MutableStateFlow of Store instead, so callers and readers can see what it is and pass ordinary state flows.

Today StorePagePaging imports `mm.v_2` and declares its `storeStateFlow` constructor parameter as `v_2<Store>`. That name says nothing about what the type is. It is probably a mutable state flow, because the sibling ProductStore interface is moving its `v_2<Int>` count to MutableStateFlow in the same sweep. Using the real kotlinx.coroutines.flow.MutableStateFlow makes the contract readable and lets callers pass the flows they already build with MutableStateFlow.

I keep it mutable rather than narrowing it to StateFlow. The paging source probably writes the loaded Store back into this flow, and a read-only type would break that. I'll check every place the parameter is used before deciding anything narrower. Whatever constructs StorePagePaging also has to pass a MutableStateFlow<Store>, so those construction sites need checking. A compile of the shop module is the real check here. A test could build the source with a plain MutableStateFlow and confirm that loading still updates the store value.